Several local variable and parameter names in the Construction class are misleading or in another language, which makes the code hard to read. In the two findCircle methods, the circle being matched is called "dist". In resetCoordinates, the construction set that holds the axes is called "padrao". In isResponse and idOrMax, the parameter is named "obj". resetCoordinates also has redundant casts when adding the axes as responses. I want these names to say what the values are and the unneeded casts gone, with no change in behaviour, so the class is easier to maintain.

Right now both overloads of findCircle declare a local named dist. It holds each candidate cast from perim, and the method returns it once its first point and either its second point or its radius line match and it passes the exercise-list check. The name suggests a distance, but the value is a Circle in one overload and a Circle2 in the other. Anyone reading the exercise-list checks (getMeasureList, getKeyList, getOtherList) has to work out that "dist" is the circle being checked. Renaming it to circle in both overloads makes the match test and the containment checks read the way they work.

In resetCoordinates the local padrao holds canvas.getConstructionSet(). The method only uses it to reach firstAxis, secondAxis, the marker and the origin. Calling it axes describes what the method does with it. Another option is a name matching the type, such as constructionSet, but the method is entirely about the axes and their ids, so axes reads better where it is used. The two addResponse calls cast padrao.firstAxis and padrao.secondAxis to GeoObject. I'm dropping those casts. That is only valid if the axis field types are already subtypes of GeoObject, or if an addResponse overload accepts their type. I still need to confirm that against ConstructionSet and addResponse before I rely on it. If the fields were declared more loosely, the cast would be doing real work and would have to stay.

For isResponse and idOrMax I'm renaming the parameter from obj to od. I want the short name for a GeoObject to be the same across the class. Whether od is used elsewhere in the project is something I should check, so the choice stays consistent and isn't arbitrary.

Behaviour must not change. The id arithmetic in resetCoordinates stays as it is. The first axis gets getNextId(), the second gets +1, the marker gets +2, and the counter then moves ahead by 3. The origin is added to points without a new id. The responses are recorded only when recording is set and the undo manager is not busy, checked separately for each axis. idOrMax still returns Integer.MAX_VALUE for a null object or an id of -1 or less. isResponse still returns false when responseIds is null, and otherwise calls binarySearch over the full array. The order-sensitive match in the first findCircle stays: first == p and second == q, not the reverse.

The main edge case for a rename is shadowing or a clash. The new local name circle must not hide a field named circle in Construction, and axes must not collide with an existing field. Either would quietly change what later references in those methods resolve to. I'll check the class fields before renaming. Nothing outside the file should need to change, because all of these are locals or parameters of methods whose signatures keep the same types.

Tests should pin down the existing behaviour, not the names. findCircle(p, q) should return a circle built from p to q, and null when only the reversed circle exists. It should skip circles that are in an exercise's measure, key or other lists. After resetCoordinates, the axes and marker should carry consecutive ids starting at the old next id, the counter should have moved up by 3, and the two axes should be reported by isResponse when recording outside undo replay. idOrMax should give MAX_VALUE for null and for a negative id.